Typing in the stock/day-closure search box can crash the list or show the wrong rows. The filter replaces the adapter's shown list from the background filtering thread, while the RecyclerView reads that list on the UI thread. Search should narrow the list, and an empty query should restore the full list, without that race.

In StockDetailsAdapter, performFiltering runs on the Filter's worker thread. It assigns stockDetailList directly, either to originalList for an empty query or to the new filteredList, and only then builds FilterResults from stockDetailList. So the field backing getItemCount and onBindViewHolder changes off the UI thread, before publishResults can notify the adapter. The RecyclerView can then see a size that does not match what it was told, which probably explains the inconsistency crashes. The fix is to build FilterResults first and put either originalList or filteredList into its values, leaving the field alone. Swapping the list and notifying then happen only in publishResults, which still needs a look to confirm that it assigns the cast values and notifies.

Matching stays against originalList, so narrowing and widening both work. OutletsAdapter does the same thing with outletsList and needs the same fix. A test should check that after performFiltering, but before publishResults, the shown list and getItemCount are unchanged. It should also cover that an empty query yields originalList and that a query like "roy" yields only the matching rows once published.